The parameter names in the Teletype repository interface are misleading. `getTeletypeArticle` takes `postId`, and `searchTeletype` takes `query` and `filterType`, but the second method really takes a blog alias and an article alias. These names should say what is passed, so callers and implementers stop guessing.

In `ITeletypeRepository`, `searchTeletype(query, filterType)` gets called by the interactor's `postTeletype`. That method's own doc says it loads an article by blog alias and article alias, yet it names them `name` and `description`. The names look like they came from an unrelated search or filter method and don't fit a lookup by two aliases. `postId` on `getTeletypeArticle` is likewise a poor match for what is probably just the article id. I'll rename these to `id`, `blogUri` and `articleUri`. I'll also update the KDoc so the required, no-default String is called `articleUri`.

The types, order and arity all stay the same, so this is a pure rename. Kotlin named arguments are the exception: any call that uses `query =` or `filterType =` would break. I still need to check callers and the repository implementation for that, and align the implementation's override parameter names. The interactor and its interface should switch to `blogUri`/`articleUri` in the same pass. I'll also tidy its doc comment so it no longer refers to name and description. A test should pin down that `postTeletype(blogUri, articleUri)` forwards both values to `searchTeletype` in the same order, not swapped.